The patient database migrations don't work. The Migration objects for versions 1→2 through 4→5 override a method named `b` and call `database.L(...)` on the SupportSQLiteDatabase. Neither name is part of the Room or SQLite API, so the overrides don't compile or never run. Users upgrading from an older schema should keep their patient rows and reach version 5 with every new column in place. The Javadoc on the 4→5 migration also names an unclear `j` where it means the schema check in PatientDatabase_Impl. These migrations need to be genuine Room migrations again.

Each migration here is an anonymous subclass of Room's Migration with a start and end version. The overridden method is called `b` and runs its SQL through `database.L`. Room's Migration declares `migrate(SupportSQLiteDatabase)`, and SupportSQLiteDatabase runs raw SQL through `execSQL`. So the `@Override` on `b` cannot match anything real and `L` is not a method of that interface. As written, these four migrations either fail to compile or, if something else lets them through, never get called during an upgrade. The names are unclear, but they plainly don't fit the API the class is built against.

The fix is a straight rename: `b` becomes `migrate` and `L` becomes `execSQL`. All SQL strings stay the same. The 1→2, 2→3 and 3→4 steps each add one TEXT column: ktp_id, calc_data and ktp_status. The 4→5 step adds the fourteen columns the Javadoc talks about, from bmi to medical_info. I also fix that Javadoc so it points at `onValidateSchema`, the method in PatientDatabase_Impl whose TableInfo the migrated table has to match. I'm not rewriting the migrations as one combined step or switching to auto-migrations. The step-by-step structure is correct, and keeping it means users stuck at versions 1, 2 or 3 still get a path forward.

The same naming problem runs through the companion generated classes, so they have to change with this one. PatientDatabase_Impl's open delegate needs `createOpenDelegate`, `createAllTables`, `dropAllTables`, `onCreate` and so on, with `SQLite.execSQL` for its statements. PatientDao_Impl's insert adapter needs `createQuery` and `bind`, plus `bindNull`, `bindText` and `bindLong` on the statement. The lab referral AppDatabase_Impl gets the same shape. If only this file were fixed, the project still wouldn't build. Other files change too, and I still need to check that the builder registers all four migrations via `addMigrations`.

There is one edge case around insurance. The migration adds it as `INTEGER DEFAULT 0`, so existing rows get 0. A table created fresh at version 5 declares insurance with no default, per the comment and the CREATE TABLE in PatientDatabase_Impl. Whether Room's TableInfo comparison in `onValidateSchema` accepts a database-side default that the entity side doesn't declare still needs a look. I believe Room only compares defaults when the expected side has one, but I want a test to settle it, not an assumption. The column set is the other risk. After 4→5, the upgraded table should list the same 28 columns, with matching types, as the fresh CREATE TABLE, and only id should be NOT NULL.

Ordering doesn't matter for validation, since TableInfo compares by name. It does matter for anything that reads by position. The DAO matches columns by name through its insert statement, so the physical column order after ALTERs differing from a fresh install should be harmless.

A migration test should create the database at version 1 and insert a patient row. It should then run through to 5 with all four migrations and confirm the open passes schema validation. It should also check that the original row survives with insurance equal to 0 and the new TEXT columns null. Starting at versions 2, 3 and 4 should also reach 5 cleanly. A fresh install at version 5 should produce the same column set, which guards the Javadoc's claim that the two paths must agree.